The multiline edit dialog, like several other screens, gets its layout id from a holder class that the project is moving to a different class. The dialog has to keep inflating the same multiline_edittext_dialog layout, so the project still compiles and the dialog looks and behaves as before.

Right now MultilineEditDialog imports app.res.Layout2. In onCreateView it removes the window title by requesting feature 1 on K's window, calls super, and then inflates Layout2.multiline_edittext_dialog into contentView without attaching it to the container. The layout ids are now reached through app.res.DismissAnimationListener, and the other call sites switch to that class too. Those include the zip code view, the HTML block item, the safety steps fragment, the photo viewer and the attribute list binder. The name is unclear for a class that holds layout ids, but every caller has to point at the same place. I still need to check that multiline_edittext_dialog exists there and maps to the same layout.

One file uses a Kotlin import alias to keep an old name. That isn't possible here because this file is Java. So I change the import and the single reference directly. Only the layout reference moves; the ViewIds import, the window feature request and the argument handling stay as they are. A test should open the dialog with and without arguments and assert two things: the inflated contentView is not null, and it contains the expected edit text view.